In the route chooser popup, the "no route line" row (row 0) has its preview eye hidden, so it cannot be previewed the way the other rows can. Every row, including row 0, should show a working eye. For row 0, previewing simply asks for a route.

Right now the adapter's row binding in SelectSpotLinePopupWindow looks up btn_route_preview and sets it VISIBLE only when position > 0, otherwise INVISIBLE. The comment says row 0 has nothing to preview. The click listener, which calls choose(position, true), is still attached to that button on row 0, but the button can't be seen there. What row 0's preview should do is a product decision, and the class doc will say it only asks for a route. So I drop the visibility toggle and attach the listener directly to every row's eye. Keeping the toggle and special-casing the click would only hide a behaviour we now want.

Since rows are recycled, removing the toggle also means no row is ever left INVISIBLE. What choose(0, true) actually does with a preview request needs checking in choose(). I'll update the class Javadoc to match. A test should open the popup and check that row 0's eye is visible. It should also check that tapping it closes the popup with the "no route line" selection.